This class no longer builds against the rest of the client. Several of the types, fields and methods it uses have been merged or renamed elsewhere: the separate record type and list behind upsertEntry, the varbit lookup, the config value table, the bit-combine helper, the condition holder used by checkConditions, and the node queue walked by expireEntries. The class needs to point at the current equivalents so the project compiles again. Behaviour must not change: the same entries expire, the same records are matched and updated, and the same bits are written.

Right now expireEntries walks CursorSet.nodes and unlinks every ResourceCache whose top 16 bits of key equal listType. upsertEntry scans BitFieldDefinition.entries for an EntryRecord that matches on idHigh, script, flags and idLow. If none matches, it builds one, sets only those key fields, calls EntryPreparer.prepare and inserts it. It then sets heading, visual and arg3 on the found or new record. updateMask reads a VarBitDefinition through TileMap.getDefinition and rewrites one bit field in ConnectAttempts.values with BitMath2.combine. checkConditions takes a ConditionSet and compares each evaluated script value against compareValues. Elsewhere these have been folded into other types, so every one of these references is stale.

The pending record in upsertEntry is really the pending spawn that the rest of the client keeps in SpawnQueue.pendingSpawns. That list already holds PendingSpawn objects with localX, localY and plane, and the region shift code walks it with getFirst(-1) and getNext(1) and moves localX and localY. I am not creating a new record type. I map the old fields onto the existing ones: idHigh goes to plane, script to localX, flags to localY, arg3 to duration, and idLow keeps its name. The match test and the initial assignments have to use the same mapping. Otherwise a later call with the same arguments would fail to find the record it just created and would add a duplicate. The odd comparisons, ~script == ~p.localX and ~p.localY == ~flags, are still plain equality, so I leave their form alone.

The list's insert method is now linkAfter. I still need to check that it appends to the same end as the old insert did, because scan order decides which record wins when two could match. I also need to check that EntryPreparer.prepare accepts a PendingSpawn, and that heading and visual exist on PendingSpawn under those names. expireEntries only swaps the queue to CursorSet.textQueue. Its first and next calls and the key shift stay as they are, and the shift of 224431344 still reduces to 48 on a long.

In updateMask, TileMap.getVarBitDefinition, ConnectAttempts.tableTt and BitMath2.or take the place of the old names one for one. The mask arithmetic is unchanged. The field's old bits are cleared with ~o, and the new value, shifted up by low and cut to o, is ORed in. What matters is that BitMath2.or really is a bitwise OR and not some other combine, and that tableTt is the same config table that the rest of the client reads varbits from. Both probably hold, but I will look at them before relying on them.

checkConditions now takes a Widget and reads scriptValues where it read compareValues. compareTypes keeps its name. Renderable.evaluateScript must accept a Widget in its first parameter, so I need to check its signature too. Any callers that passed a ConditionSet have to pass a Widget instead. The call inside upsertEntry passes null and keeps its argument.

A test should cover three things. First, calling upsertEntry twice with the same flags, idHigh, script and idLow leaves exactly one entry in SpawnQueue.pendingSpawns, with plane, localX and localY set from idHigh, script and flags, and with the second call's heading, visual and duration. Second, updateMask on a known varbit changes only the bits from low up through that field's width in tableTt. Third, expireEntries removes only entries whose key's top 16 bits equal listType. Because the warp and mask arguments can throw, the test should pick values outside those ranges: warp outside 23 to 99, and mask of 76 or more.